The collection screen's edit toggle and pager use unclear names (an adapter base `o000oOoO` and an event method `OooOO0O`) that don't match the real support-library and EventBus APIs. It should use the standard names, so the activity builds against those libraries and is readable.

Right now MyCollectionActivity imports `android.support.v4.app.o000oOoO` and has MyCollectionPagerAdapter extend it. It also broadcasts the "even_collect_edit" MessageEvent, carrying the isEditMode flag, through `EventBus.getDefault().OooOO0O(event)`. The name `o000oOoO` is unclear, but the adapter's `super(fm)` constructor matches FragmentStatePagerAdapter. EventBus's public method for delivering an event to subscribers is `post`. I'm switching the import and superclass to FragmentStatePagerAdapter and the call to `post`. Nothing else changes: the event name and the boolean payload stay as they are, so subscribers behave the same.

I'm making the same fix in the sibling activities (LeagueActivity, CommonRegistrationActivity, GroupBookingActivity, ActivityStrictActivity), along with their TabLayout `setText` calls. Other places probably still use these names and need a look. A test should confirm that toggling edit mode posts "even_collect_edit" with the right flag and that the pager still builds its fragments.